The generated binding classes, including fragment_member_child's, look up child views through several different helper classes named ViewFinder. These sit in different packages and some use different method names. The result is fragile, and these one-off helpers must be kept alive only for the bindings. I want every binding to use the view-binding library's own child lookup instead. Behaviour must stay the same: bind still fails on the first missing required view and reports that view's id.

Right now this binding imports ViewFinder from a package called binding and calls its findChildViewById for each of the six children, in field order: iv_tag, refreshView, rv_list, tv_number, tv_tag, v_select. The first null breaks out of the missingId block, and the id reported is the one from that lookup. The sibling bindings do the same job through other ViewFinder classes, in packages viewutils, views and util. Some of them call findView rather than findChildViewById. Nothing about the lookup is specific to this module, so the scatter is accidental. I'm replacing each import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById. I'm not unifying on one of the local helpers because the library version is already a dependency of anything implementing ViewBinding. Here the call is used without a cast, and that works because the library method is generic and the type is inferred from the assignment. The other bindings keep their explicit casts, which are now redundant but harmless.

Before I rely on this, I need to check that the library lookup has the same contract as the old helpers. It should return null rather than throw when an id is absent, and it should search the children of rootView the same way. If the old helpers treated rootView itself differently, behaviour could shift. Once nothing references the local ViewFinder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and confirm that bind succeeds. It should also drop one view and confirm that the failure names the first missing id in field order.